The solution-page tests build activities through Robolectric, such as the explanation detail page, the question detail page, the text editor and a host activity for the home feed, and never shut them down. Those pages outlive their test. When a later test, possibly in another test class, signs in, signs out or fires other app events, a leftover page can react and reload against a server that has already stopped. Each test should leave no live pages behind, so results don't depend on test order and one class's events can't reach another's pages.

Today every test in SolutionPageTest that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The page helper does this for ExplanationDetailActivity. The solutions-tab test does it for QuestionDetailActivity, the editor test for TextEditorActivity, and the home-feed test for a plain AppCompatActivity hosting HomeContainerFragment. The ActivityController is thrown away and nothing moves the activity past resumed. tearDown then calls UserManager.logout(), clears AccountService.service and stops the StandInServer, while those activities and their fragments stay resumed.

I think the problem is that these pages probably subscribe to app-wide events such as login state changes. A page still resumed after its test is still listening. The logout in tearDown, or a sign-in in a later test, can make it reload against a stopped server, or against a fresh server with different data. That leaks work and possibly failures across tests and classes. The fix is to end each page's lifecycle before the shared state is torn down.

To do that I need the controllers, so the class keeps a list of the ActivityController values each test opens. At every build site I append the controller with also { opened += it } before calling get(). That changes one expression per site and leaves the rest of each test as it is. In tearDown, first, I run pause().stop().destroy() on each controller. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted lifecycle callbacks or fragment teardown finish. Only after that do the logout and server stop run, so the logout event finds no live page to reload.

Other ways are possible but worse. I could wrap each test body in try/finally that destroys its own activity, but that repeats the cleanup in every test and is easy to forget when adding a screen. ActivityScenario would handle the lifecycle, but these tests are built on buildActivity and reach into supportFragmentManager directly, so switching would mean rewriting them. One list drained in tearDown keeps cleanup in one place and covers every screen a test opens, including several in one test.

Edge cases: pause() on a controller whose activity already finished, or was never resumed, could complain. Every controller here comes from setup(), so each should be resumed, but it is worth a check if a test ever calls finish() itself. The list is per test-class instance, and JUnit makes a new instance per test, so it starts empty each time with no clearing needed. If a test fails partway, @After still runs and destroys whatever was opened so far, which is the point. Activities started by the app itself and never built through a controller, like the editor intent before it is built, don't need cleanup because Robolectric never created them.

No other file needs changing. To check it, I run the whole suite together with the other classes that sign in or out, in different orders. Each test should pass whatever ran before it, and no reload should hit a stopped server after a test has finished.